In the today's live list screen, an empty successful response wipes out the meaning of the "loaded" state even when rows are still on screen. A load-more that returns nothing brings up the empty view over existing items, and tapping to reload restarts from page 1. A refresh from the start that returns nothing leaves stale rows visible. The empty state and the tap-to-reload behaviour should depend on whether any rows are actually shown.

Right now `mJrzbSuccess` is assigned straight from whether the latest response's rows are non-empty. Both `reqFailed` and the click handler key off that flag. `reqFailed` shows the empty view with a page-1 retry, and the click handler calls `getJrzbData(true)`. So one empty page during load-more sets the flag false even though `mList` still holds earlier pages. The user then sees the empty view and a reload that discards their position. The opposite case is also wrong. A fresh load (`fromStart`) that returns no rows never touches `mList`, so the old items stay in the adapter while the flag says nothing loaded.

In the empty-rows branch I'll first clear `mList` and push it to the adapter with `setNewData` when `fromStart` is true, because a refresh that returns nothing means the list really is empty. Then I'll set `mJrzbSuccess` from whether `mList` is non-empty, and only then call `reqFailed`. The non-empty branch keeps its existing assignment. I'm not adding a separate "has items" flag: deriving it from `mList` keeps a single source of truth that the existing checks already read. The comments on the flag, on `reqFailed` and on the click guard need rewording to match. The empty-page behaviour stays as it is: the page doesn't advance, so the next load-more asks for it again.

Tests should cover three cases. A load-more returning no rows after earlier data keeps the items visible, keeps the empty view hidden and makes the click do nothing. A refresh returning no rows clears the list and shows the empty view with its retry. A first load with no rows shows the empty view.